In the favorites list, rows alternate sides: rows at even positions sit on the right and rows at odd positions on the left. After scrolling down and back up, some rows show up on the wrong side, so the zig-zag pattern breaks. Every row should keep its position's side however the list is scrolled. A test should guard against this coming back.

FavoriteChannelsAdapter extends BaseAdapter. It probably picks a row's side inside getView, but it does not tell the ListView about the two kinds of rows. So the list treats every row as one type. When rows are recycled during scrolling, it can hand getView a row that was laid out for the other side. If getView does not fully reset the gravity, that side carries over to the new position. The root cause is the adapter reporting a single view type.

I could make getView always reset the gravity. But the adapter already has the hook for this: overriding getViewTypeCount to return 2 and getItemViewType to return position % 2. Then the list only recycles a row built for the same side, and each side keeps its own layout.

The test opens the favorites with six channels at positions 0 to 5. It scrolls down by one row height three times, then back up three times, and idles after each step. After every step it checks each visible child, cast to LinearLayout. The horizontal part of its gravity must be RIGHT when getFirstVisiblePosition() + i is even and LEFT when it is odd. The test needs the Gravity and LinearLayout imports.